Calls to the state layout's setErrorType use bare numbers such as 1, 2, 3 and 4. Readers cannot tell which state is meant without a comment or a look at the widget. Each call should name the state it sets: hidden, no data, loading or network error. That keeps screens readable and guards against wrong codes.

In AboutActivity, dealCopyright calls binding.stateLayout.setErrorType(4) and then makes the container visible. The same magic numbers appear in many screens: FaceSearchPop, ImActionMsgActivity, the emoji activities, PersonalSpaceActivity and several observers. Only one of them, BalanceTransactionDetailActivity, explains the codes in comments ("4: hide the state layout", "1: network error state"). Reading the callers together, 4 hides the layout, 3 is the empty state (it is set right after setStateContent(desc)), 2 is set just before a request starts, and 1 is used in onError. The fix is to refer to named constants on MylStateLayout: STATE_HIDE_LAYOUT, STATE_NODATA, STATE_NETWORK_LOADING and STATE_NETWORK_ERROR. Putting them on the widget, not in a shared utility, keeps each code next to the switch that reads it.

Each constant must keep exactly the old integer value, so behaviour stays the same. That value equality is what a test should pin down. Files that do not already import MylStateLayout, such as AboutActivity, MemeDetailCallback and SearchTopicObserver, need the import. Any remaining literal callers in files I have not converted still need a look.